On the climb detail screen, tapping the dots button opens an action sheet that is empty: it holds only a blank row, so there is nothing to tap. The sheet should show the climb's real actions, including Share, which sends the climb's link. Without them, users cannot share a climb from its detail screen.

Right now ZendeRaDetailScreen shows the action sheet with ActionSheetContent(viewModel). That function only lays out a Row with an empty Text, so the sheet opens with nothing in it. The actions already exist in ActionsContent, which takes the sheet state, an item built from viewModel.zendeRa, and the view model. That means the fix is mainly wiring. I pass the actionSheet (a ui.sheet.BottomSheetState) down into ActionSheetContent, because ActionsContent probably needs it to hide the sheet once an action runs. Inside, I build the item with a1.b_2.q(viewModel.zendeRa, null). I'm not sure what that helper is for; the null is probably an optional argument I don't need here. ActionsContent returns a composable that I call with Composer.getCurrent() and 0, the same way the other wrappers do it.

Some actions may render icon buttons, so DrawableIconButton can't stay an empty stub. It should forward to ComposeComponentsKt.IconButton with the default size and tint. A test in GymJobsTest should click ic_dots, then Share, and assert that the shared EXTRA_TEXT is exactly the gym_climb link with the right id. SocialJobsTest can also check that a shared profile link, once started in the app, opens that profile.